The click handler for agreed bills no longer lines up with the code around it. It reads fields straight off the adapter's data as if it were always a list of agreed-cargo items. It builds the compensation bottom sheet with argument names that the sheet no longer takes. It also passes a sheet listener aimed at tab 0, when the agreed tab is the one that should hear when the sheet closes. The cargo dialog, the bills sheet and the compensation sheet should open from an agreed bill as before, and closing the compensation sheet should notify the agreed tab.

Today ItemClickListener branches on the action index. Cases 0 and 1 take items[position].cargoID!! and open CargoDialog or BillsBottomSheetFragment. Case 2 binds the item as a GetAgreementInCargoForContractor and builds a BillSheetListener with index 0. It then constructs HiltBottomSheetFragment using names like callback, originCityCode and billNumber. HiltBottomSheetFragment's constructor now takes listener as a FragmentPaymentDialogListener, followed by username, phone, email and the other new names, so the current call does not match it.

Reading cargoID without a cast assumes owner.data is typed as a list of agreed items. That probably no longer holds once the data is shared across bill screens. I could narrow the adapter's data type, but ClickHandler2 already casts adapter.data at the point of use, and I would rather follow that than retype a shared adapter. So I cast items[position] to GetAgreementInCargoForContractor in all three branches. For case 2 I swap the listener to FragmentPaymentDialogListener(fragment, 1), because the agreed tab is the one that should learn the sheet closed. I then map the item's fields onto the sheet's new parameter names in the same order as before, which matches how ClickHandler2 now feeds BillSubmitTask.

On edge cases, the cast throws a ClassCastException if the adapter ever holds a different item type in this listener, and every field is still force-unwrapped. A missing cargoID stops cases 0 and 1 before any dialog is created, and any missing field aborts case 2. The mapping is purely positional. issueDate and token both receive companyID here, while ClickHandler2 passes companyUserID as the token. That difference probably needs a look. BillSheetListener may end up unused after this and should be checked.

A test should confirm the following. Action 2 on an agreed item opens HiltBottomSheetFragment with a FragmentPaymentDialogListener whose index is 1. The sheet receives each item field in the expected parameter. Actions 0 and 1 pass the item's cargoID to their dialogs. A null cargoID shows nothing.